The model class for bookable resource types is called ArticleState, even though its own doc comment says it holds a resource type's id, name and icon URL. The bookings screen, its list adapter and the application storage all carry this misleading name, so readers expect article state and misread the code. The class should carry a name matching what it holds, with no change in behaviour.

Today ResourceTypeAdapter keeps an ArrayList<ArticleState>. Its constructor takes one, and getView casts each item to ArticleState before inflating the booking_resource_type_item row and tagging the view with data.getId(). BookingsResourceType builds these objects from the JSON id, name and icon fields and casts the clicked list item back to ArticleState. ApplicationStorage stores the selection through getSelectedResourceType and setSelectedResourceType. The class's own comment says it is a bookable resource type, so the name is simply wrong. Since other model classes in storage are being renamed in the same pass, the clean fix is to rename the class itself to ResourceType. Wrapping or aliasing it would leave the confusing name in place.

In this adapter the work is the import, the items field, the constructor parameter, the cast in getView, and the comment explaining the tag, which should name the new type. Constructor arguments, getId, the view tag and the views caching stay as they are. Every other importer of the old class must follow: the activity, ApplicationStorage, and probably more files that I still need to search for. The app must compile, and a test should confirm that the resource type list still fills in and that clicking a row passes the same object through.